The catalog deeplink no longer matches the current navigation and products-screen APIs. Tab lookup, router navigation and the products screen's filter and style parameters have changed shape. Opening a catalog deeplink should still select the catalog tab and push the filtered, sorted product list with its action details.

Today DeeplinkCatalog.open calls getTabFragment() to select the third tab. It then waits for the first fragment attached to the CATALOG container and pushes the products screen through the router's cryptically named g method. It passes the filter as `filter` with `hashMapOf()` as the fallback. Around it, tab access is moving to a `tabFragment` property and router calls to `navigateTo`. The products screen builder now takes `filterMap` (and `collectionStyleName` elsewhere), so this call site has to follow.

I keep the flow as it is and only adapt the calls. The filter goes in as a fresh HashMap<String, Any> copied from `filter` or an empty map. That probably covers a differently typed value map, and a null filter still becomes empty. The sort fallback to SortParams.POPULAR and `actionId.toString()` stay as they are. The sibling deeplinks (collection, catalog tab, room tab, favorites, order evaluate) get the same rename. A test should check that a catalog deeplink with a null filter selects the third tab and navigates with an empty filter and POPULAR sort.